After deleting documents, the delete dialog currently returns its result by navigating to a stored return destination. This no longer matches how other screens report results, which post them under a result key. The caller should receive the deletion result reliably under the key it passed in.

Today `deleteClick` deletes each unlocked document and then, on the main dispatcher, calls `navigateWithResult` with `stateOwner.returnDestination` before closing the dialog. The navigation-result model is moving to results stored under a key that the caller supplies, with handlers registered against that key. The crop fragment, for example, now posts `setNavigationResult(stateOwner.resultKey, ...)`. A destination-based push is inconsistent with that and probably no longer reaches the caller's handler. So here I switch to `setNavigationResult` using `navArgs.value.resultKey` and keep `DeleteDocumentsResult(true)` and `closeDialog(false, false)` as they are.

The sibling `navigateBackAfterSecond` gets the same treatment so both delete paths report the same way. The posting stays on `Dispatchers.Main`. Any remaining callers of `navigateWithResult` still need a look. A test should check that after a delete the caller's handler for that key receives a result with true, and that the dialog is closed.